The Robolectric test classes each carry their own private copy of the same small helpers. These find a fragment of a given class in the fragment manager, find the TextView that shows a given text under a view, and read the text of a TextView in an activity. A shared no-op request listener is also copied around. The copies have already drifted: some search only the top-level fragments and throw on a miss, while one also searches child fragment managers. I want one common set of these helpers on the shared test base, used the same way by every test.

Right now, in this account test, menuList walks main.getSupportFragmentManager().getFragments() by hand. It returns the listView of the first MyAccountFragment it finds, or throws an AssertionError saying "no account menu". The class also keeps a private static withText that searches a view tree recursively for a TextView with the given text. AccountBase and NotificationTest repeat the same loop, and DetailTest has its own fragment helper that also descends into child fragment managers of added fragments. DetailTest also has its own withText, text(Activity, id) and IGNORE listener. The cause is just copy-paste growth across test files.

I'm moving fragment, withText, text and IGNORE into AppTest as protected statics. The recursive fragment version is the one to keep, because it finds everything the flat loops found and nested ones too. After that, menuList becomes a single call to fragment(main.getSupportFragmentManager(), MyAccountFragment.class) followed by findViewById(R.id.listView). The private withText here goes away, because the inherited one has the same body. Once it does, the TextView, PaymentHistoryFragment, TermsAndPrivacyFragment and ArrayList imports look unused, so I'll drop them. The Fragment and ViewGroup imports probably still serve other code in this class, and that needs a look before I touch them.

One behaviour changes. fragment returns null on a miss, so a missing account tab now fails with a NullPointerException at getView() and no longer with the old "no account menu" message. That seems acceptable for a test helper, because the failure is still immediate. AccountBase, NotificationTest, DetailTest and PaymentTest need the same cleanup. In DetailTest the calls to IGNORE and text must resolve to the inherited members. The existing tests are the check here: they should pass unchanged, and menu rows should still open the same activities.